On the in-package scanning screen, voice prompts stop working after the fragment is paused and resumed without being stopped, for example when a dialog or permission prompt covers it. The TTS player is destroyed on pause and only rebuilt on start. Voice feedback should come back on every resume. Separately, when the company is filled in from a mail query result, the remembered last company is only partly updated. Its id should be kept along with its name and code.

Right now onPause calls mTtsPlayer.destroy() but leaves the field pointing at the dead player. The doc comment says initVoice rebuilds it in onStart, but a plain pause/resume cycle never passes through onStart. So the fragment resumes holding a destroyed player and speech silently fails. My fix is to null the field after destroy and, in onResume, call initVoice() when mTtsPlayer is null. I don't call initVoice unconditionally on resume, because when onStart has just run it would create a second player and leak the first. I still need to check that initVoice copes with being called again and that other code using mTtsPlayer null-checks it, since nulling it in onPause opens a short window where it is null. The comment gets updated to mention onResume.

In the mail query path, etCompanyName, mLastCompanyName and mLastCpCode are set from companyExpressDTO, but mLastCompanyId is not. It probably keeps a stale id that no longer matches the name and code, so I assign it from getLogisticsCompanyId(). Tests should check that speech works after pause then resume, that start then resume yields only one player, and that all three last-company fields agree after a query fills the company.